The data-binding implementation classes call their base-class hooks through single-letter names: r, o, j and b. Readers cannot tell what each call does without tracing into the base class. The calls and overrides should use descriptive names so the binding lifecycle reads clearly and stays maintainable.

The binding class's constructor clears the root view's tag and then calls r(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls o(). The overrides are j, which returns false for every field change, and b, which only zeroes the flag under the lock. From what these calls do, r probably sets the root tag, o probably requests a rebind, j reports field changes and b executes bindings. I am renaming them to setRootTag, requestRebind, onFieldChange and executeBindings. I rename rather than wrap the old names in comments or aliases, because aliases would leave two names for one hook.

Every binding subclass overrides j and b. The base class therefore has to rename its declarations and every call to these methods at the same time, or the overrides will stop overriding. Each sibling Impl needs the same edit. Other callers in the project, including any comments that say b(), still need a look. Behaviour must not change: a test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.